The channel controller interface carries a pile of default alias methods: getState, getChannelInfo, getAnchorUid, appendMessage, getMicList, setMicQueueClosed and more. Each one only forwards to an existing call under another name. Callers mix the two spellings, and test stubs have to fake both. The wanted outcome is one name per operation, with every caller using the real method.

On ChannelController, getState is just a default that returns getChannelState(). The same holds for the other aliases, such as getAnchorUid for getCurrentTopMicId, appendMessage and addChannelMessage for appendChannelMessage, and setMicQueueClosed(true) for setMicEnabled(false). In this component there are three places that check whether the user is in the channel via getState() != ChannelState.In_Channel. One is the guard before showing something. The other two are the early-return checks, together with the stream-list size and the mic queue uid checks. I'll switch these three to getChannelState(). The null check on getChannelController() and the rest of each condition stay as they are, so behaviour is identical.

I'm dropping the aliases rather than keeping them deprecated. Two spellings are what forced tests to stub both "getChannelState" and "getState". The test stubs are trimmed to the canonical name only. Removing the defaults means every other caller must move too: the share and subscribe broadcast cores, the mic state models, the share controller, the template activity, the turntable controller and the link API. The compiler should flag any caller I miss. The existing room tests should keep passing with only getChannelState stubbed, which shows nothing still reaches the old name.